In the queue screen, tapping a row sometimes toggles pause/play on the wrong track, or restarts a track instead of pausing it. When the view is torn down, any open playlist or track options dialog is left on screen. Tapping should act on whatever is actually playing, and teardown should close those dialogs.

The row-tap handler decides between toggling play/pause and switching tracks by comparing the tapped position with the fragment's own `currentPlayingIndex` field. That field is a cached copy and can fall behind the player, for example after the player moves to the next track or the queue is reordered, and the tap then takes the wrong branch. `AudioPlayer.getInstance()` is already fetched in that handler, so I can compare against `player.getCurrentIndex()`, which keeps the decision tied to the player's real state. I could instead try to keep the cached field updated in more places, but asking the player directly is simpler. Other uses of `currentPlayingIndex`, such as highlighting, probably deserve a look too.

In teardown, `confirmDialog` is dismissed, but `playlistOptionsDialog` and `trackOptionsDialog` are only set to null. If either is open, it stays on screen pointing at a dead view. I want to dismiss each one, after a null check, before clearing it. A test should cover a tap after the track changes outside the fragment, and teardown while an options dialog is open.